The storage analyzer screen is harder to read and maintain than it should be. Several scan and refresh results are force-cast to `ArrayList` even though they are only read as plain lists, so a harmless change in what a scanner returns could crash the screen. The helper that sets up the toolbar also has a name that suggests it shows a scan banner, which misleads anyone reading the setup code. The screen should look and behave exactly as it does now, including counts, sizes and the adapters that show the first few files. The aim is only clearer, sturdier code.

The activity runs the blur and duplicate scans on `Dispatchers.IO`. In each case it casts the result to `ArrayList<FileModel>` or `ArrayList<ArrayList<FileModel>>`. `refreshLists` does the same with `FileScanner.getLargeFiles()` and with the result of `DuplicateFinder.getResults().flatten()`. Nothing in these blocks needs an `ArrayList`. The values are only used through `sumOf`, `size`, `flatten`, `take` and reads. Where a mutable list is needed, `largeFileAdapter?.updateFiles` already gets a fresh `ArrayList(...)` copy.

The casts are unchecked. They hold only because of whatever concrete type each function happens to return. For `flatten()` that type is a detail of the standard library, not part of its contract. If any of these functions ever returned a read-only or different list, the screen would throw at runtime. So I'd rather drop the casts and let the inferred `List` types flow through. I won't keep the casts or add explicit `ArrayList(...)` copies everywhere, because that adds allocations without any reader needing them. Before I do this, I still need to check the code after each scan, inside the `withContext(Dispatchers.Main)` blocks and in any adapters it feeds. If something there expects an `ArrayList` specifically, I would wrap at that call site rather than bring the cast back.

`showScanBanner` only makes the back icon and title text visible and sets the title to the storage analyzer string. It has nothing to do with a banner or a scan, so I'm renaming it `showToolbarTitle` and updating its one call in setup. The order stays the same: it still runs after `registerScanReceiver()` and before `setupClickListeners()`. The preview activity is getting the same kind of naming pass. There the launcher becomes `openWithLauncher` with `onChooserResult`, and the single-letter lambda names become `group` and `file`.

None of this should change behaviour. A test should pin down that the counts and sizes are unchanged. The duplicate count and size should still cover every file in every group. The large-file adapter should still get at most 7 items when there are more than 7. Empty scan results should still produce zero sizes and counts without throwing.